Several Java sources, including HomeV3PGCContainerFragment, pull Kotlin runtime types and nullability annotations from a placeholder `unnamed` package: `unnamed.Lazy`, `unnamed.LazyKt`, `unnamed.Unit`, `unnamed.DefaultConstructorMarker`, `unnamed.NonNull2` and `unnamed.Nullable2`. These are not the real library classes. Tooling that relies on standard nullability annotations gets no information from them, and the code does not line up with the Kotlin runtime it actually calls into. The imports should resolve to the real Kotlin stdlib classes and the standard JetBrains nullability annotations. Behaviour must stay exactly the same.

Right now this fragment imports `Lazy`, `LazyKt`, `Unit` and `DefaultConstructorMarker` from `unnamed`. Its fields, companion factory and `getTabInfo` are marked with `@NonNull2` and `@Nullable2`. Those annotation names are non-standard, so lint and Kotlin interop probably cannot treat them as nullability hints. The runtime types should be the real `kotlin.*` ones: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. The fix is to point the imports at those and swap the annotations for `org.jetbrains.annotations.NotNull` and `Nullable`.

I'm keeping `unnamed.ViewModelFactoryKt` as it is. It isn't a stdlib class, and its real home is unclear to me, so guessing a package would risk breaking the build. The other option would be to keep the `unnamed` package and add aliases there. That would preserve the confusion rather than remove it, so I'm going to the real libraries directly.

This is a mechanical rename. The annotations sit on the same members as before: the two key constants, the two `Lazy` view-model fields, `Companion`, `getInstance` and its `tabData` parameter, and `getTabInfo`. No logic changes, and the argument keys stay the same literals.

The same substitution belongs in sibling files that use these placeholders, such as DoQuestionQuestionFragment, NCSingleSwitch and EssayMainQuestionFragment. Those files also need `Function1`, `Intrinsics`, `FunctionAdapter`, `MapsKt`, `TuplesKt`, `JvmOverloads` and EventBus's `Subscribe` remapped to their proper packages. After that, I need to check whether anything still references the `unnamed` placeholder classes before they can be dropped. The module also has to depend on the Kotlin stdlib and JetBrains annotations, which is probably already true for a project mixing in Kotlin.

For verification, a successful compile is the main signal. A quick check that `getInstance` still round-trips the tab data and index through the Bundle, and that `getTabInfo` reads it back, would pin down that behaviour is unchanged.